In LoginTest, the two email sign-up tests copy the same sign-up steps line for line: open the register screen, type the email, password and confirmation, tick the phone check box, press enter and wait. Only the email and password differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share the sign-up steps while checking exactly what they check today.

Today emailSignUpCreatesTheAccountAndLogsIn and signingUpATakenEmailIsRefused each do the same sign-up by hand. Each opens LoginActivity through R.id.registerAccount and types into signup_email, signup_email_password and signup_email_password_confirm. Each then clicks phone_check_box and email_signup_enter and calls idle(). The only differences are the email and password strings. The first test uses "new@example.com" with "secret1". The second uses "anna@example.com" with "secret9". I'll pull these steps into a private helper that takes the email and the password. The password goes into both the password and confirm fields, since no test here signs up with a mismatched confirmation.

The helper doesn't need to return the activity, because neither test uses it after the click. Both tests only assert on server.store, the toast and assertLoggedIn. The assertions stay exactly as they are, and so does the order of the steps, including the check-box click before enter. The tests' behaviour and coverage should not change. A later test for a password mismatch would need its own path or a second password parameter. I'll leave that out until such a test exists rather than widening the helper now.